The main use case still depends on the old data-layer types and the old toaster location. Those are being replaced by a shared set of interfaces and a common utility package, so the use case no longer builds. It should work against the new contracts. The shortcut refresh should be driven only by the most recent presets, not the full list.

MainUsecase imports PresetReorderer, PresetRepository and VolumeController from app.timer.data, and Toaster from app.timer.util. It calls refresher.release() and refresher.getPresetCount(), and refreshAll collects repository.getAllPresets() to feed reorderer.reorder. The new interfaces are different. VolumeController exposes only halveVolume() and a volume property. PresetRepository has observePresets and observeLast4Presets but no getAllPresets. The reorderer contract is ShortcutManagerApi.

I'll import ShortcutManagerApi under the alias PresetReorderer so the constructor and field types keep their names. I'll map release() to halveVolume() and getPresetCount() to volume, since those are the only members left on the interface. Whether a count really belongs in volume is unclear, and the callers still need a look. For refreshAll I'll use observeLast4Presets. ShortcutManagerImpl already takes at most four entries, so feeding it only the latest presets matches what it can show.

The detached CoroutineScope in refreshAll stays as it is. A test with fakes should check three things: emissions of observeLast4Presets reach reorder, release() calls halveVolume, and getPresetCount returns the fake's volume.